The announcement comment screen is bound through a class named SearchDialogBinding2. The name suggests a search dialog and hides which screen the binding belongs to. The binding type should carry a name that matches the announcement comment activity, so the code is easier to read and maintain.

AnnouncementCommentActivity keeps a lateinit binding of type SearchDialogBinding2 and builds it in onCreate through the static inflate(layoutInflater). The abstract binding class's own doc still calls it a holder for the views of a search dialog. Its concrete subclass, ConstraintScreenBinding, extends it. The name gives no hint that this binding is the activity's layout, and the trailing "2" is unclear. I am renaming the abstract class to ActivityAnnouncementCommentBinding rather than adding a wrapper or alias. A plain rename keeps one type and leaves the constructor's parameters and the inflate overloads' bodies untouched.

Every reference has to change in the same step. That covers the activity's import, the field type and the inflate call. It also covers the extends clause in ConstraintScreenBinding and the return types of both inflate overloads. Anything else still importing the old name, such as other activities or fragments, probably needs a project-wide search. The constructor's long positional argument list stays as it is, so argument order is not at risk. A build plus opening the comment screen confirms the views still bind.